When one plugin download fails during a batch download, every other download still in flight is cancelled and the whole batch is lost. One broken plugin should not stop the rest from being fetched. The other downloads should run to completion.

Right now downloadPlugins starts every download as an async child inside coroutineScope and awaits them afterwards. Under coroutineScope, a child that throws cancels the parent scope right away, and that cancels every sibling. This happens even if the matching await is later wrapped in a try/catch, because the cancellation comes from the job hierarchy and not from await. Switching to supervisorScope keeps the same wait-for-all-children guarantee. The difference is that a failing async child only completes its own Deferred exceptionally, and the exception is rethrown at that Deferred's await. That is the smallest fix. Catching inside each async body under coroutineScope would also work, but every task body would have to remember to do it.

I still need to check how the awaits handle exceptions. If an await throws and nothing catches it, the supervisorScope body itself fails, and that cancels the remaining children anyway. I also need to confirm the semaphore permit is released in a finally block, so a failed download cannot starve the others. A test should make one download throw and assert that the others still complete. It should also pin down what callbackProgress and the caller see for the failed download.